The account settings test only covers setting a head picture chosen from the gallery. Taking a new picture with the camera is the other path the head-picture dialog offers, and nothing checks it. The test should also cover the camera: the shot must reach the crop screen as the file the app handed to the camera, so a regression in that path gets caught.

Today headPictureFromGalleryIsCroppedUploadedAndShown taps the head image in AccountSettingsActivity and picks from the gallery. It then follows the crop, the upload and the new avatar on the account tab, and stops there. The camera option in the same dialog, tv_photo, goes untested. To add it, I reopen settings through ll_edit, tap iv_head again, and choose tv_photo from the latest alert dialog. I assert that the next activity started for a result is ACTION_IMAGE_CAPTURE. The app is targetSdk-22, so the file uri it passes as EXTRA_OUTPUT probably arrives as a content uri, not a file path. The Phone helper gets a small MediaScanner content provider registered under MediaStore.AUTHORITY. It answers the scan call and maps content uris back to files, and its file() lets the test find where the camera should write.

I write a red 600-pixel jpeg and rename it onto that file, which fakes the camera's shot. Then I send RESULT_OK back with no data intent, because a real camera leaves the data null when EXTRA_OUTPUT is set. The check is that the crop request's data path equals the shot's path, so the app crops the file it asked for and not something else. The rename result needs asserting too, or a failed move would hide. I rename the test so it names both sources. WatchDetailTest gets the same camera coverage, and ChatMediaTest checks that a photo from the camera goes out to the friend.